Any path that constructs a StateDispatcher with kind 20 fails at invocation time. The default branch throws "StateDispatcher kind 20 is out of the build", even though kind 20 is an app kind. It should run its one-shot launch: start the stored block in the given coroutine scope at most once per flag owner, and only while that scope's job is absent or still active.

Right now the switch in StateDispatcher has no case for kind 20, so it falls through to the default branch. That branch throws IllegalStateException. The comment there lists 7, 11, 15 and 20 as app kinds kept in StateDispatcherKinds, but kind 20 clearly needs a real implementation here. Its arguments are a BooleanStateHolder whose flag is a MutableStateFlow, a CoroutineScope, and a MutableState holding a Function0 block. The intent is a guarded single launch. If the flag is still false, I look up the Job in the scope's context and proceed only when there is none or it is active. I set the flag to true before calling BuildersKt.launch with CoroutineStart.UNDISPATCHED, so a re-entrant or repeated call sees true and does nothing. The body runs in a ResumableLambda built with kind 20, which probably resets the flag or uses the owner when it finishes; that needs a look in ResumableLambda.

I read the block from the MutableState at call time rather than capturing it earlier, so the latest value is launched. If the scope's job has been cancelled, nothing happens and the flag stays false. The default comment has to drop 20.

Tests should pin down three things. A second call while the flag is true does not launch again. A cancelled scope does not launch and leaves the flag false. The undispatched start runs the block synchronously up to its first suspension.